On the active orders screen, the order details do not follow the list once it changes. When a periodic refresh or an order lookup removes the order on the current page, the pager shows a different order while the rest of the screen still shows the old one. The scheduled per-order refresh can also fire on a background thread and move the pager from there. The details should always match the order on the current page.

At present `selectedOrderChangeListener.onPageSelected(ordersPager.getCurrentItem())` fires only once, on the first successful load, behind the `!ordersLoaded` guard. After that, reloads add and remove orders without telling the listener. When the current page's order is dropped, the pager slides another order into that position and does not fire a page change, so the selection is stale. The single-order reload path has the same gap: when `orders.remove(order.get())` runs, nothing reselects. The delayed `reloadOrder(orderId)` is queued through a runnable with the renewActiveOrdersDataInterval delay, and it probably runs on the scheduler's thread while it touches the pager.

I keep using the existing listener rather than adding a second callback. After the full reload, I drop the guard: set `ordersLoaded`, and if the list is non-empty, call `onPageSelected` with the current item. This also covers the first load. I do the same after a single removal. An empty list gets no selection. I wrap the delayed reload in `runOnUiThread`, as the address input fragment now does with its throttled lookup. A test should pin down that removing the selected order updates the details to the order now on that page, and that an empty list triggers no selection.